Batch job identifiers such as UPDATE_PUSH_BRICKVALUES, HEARTBEAT and PUBLISH_TO_FTP_SERVER are typed as bare string literals in several places. They appear where the scheduler registers jobs, where the proxy job dispatches them, and where each batch implementation names its result object. A typo in any one copy quietly breaks the link between a scheduled job and the code that runs it. The same applies to the servlet-context key used to look up the Quartz scheduler factory. These names should come from one shared definition so that registration, dispatch and results cannot drift apart.

At startup the batch control servlet fetches the StdSchedulerFactory from the servlet context using the literal key "org.quartz.impl.StdSchedulerFactory.KEY". It then registers each job through BlueLineJobs.paymentReminderNoXSetup, passing a cron expression, a job name string and the scheduler. Some cron expressions come from PropertiesFileReader and others are hard-coded. The job names are plain literals: UPDATE_PUSH_BRICKVALUES, UPDATE_COLLECTED_DATAPOINTSVALUES, CLEAN_FROMBRICKS_FILEDIR, CALIBRATION_PULL_BRICKVALUES, HEARTBEAT, CALCUALTE_HISTORICAL_DATA and PUBLISH_TO_FTP_SERVER.

These same strings come back in ProxyJob, which compares getJobUniqueID() against them to decide which implementation to run. They come back again in each implementation's BatchRunResultDataObject constructor. Nothing ties these copies together. If one is misspelled, the job is still scheduled, but ProxyJob's if/else chain never matches it and the work silently never happens. The existing debug line already mentions BATCHNAMECONSTANTS.UPDATE_COLLECTED_DATAPOINTSVALUES, so a shared constants holder in com.tortario.global.dto.batch is clearly the intended source. I will use it everywhere.

For the factory key I will use QuartzInitializerServlet.QUARTZ_FACTORY_KEY rather than keep the literal. That is the constant the initializer servlet uses when it stores the factory, and the debug message above the lookup already names it. Reading it from the same place means a Quartz upgrade that changes the key cannot leave the lookup returning null. A local constant in this servlet would only hide the duplication, which is why I am not adding one.

Several edge cases need care. The constant values must be character-for-character identical to today's literals, including the misspelled CALCUALTE_HISTORICAL_DATA. Already-persisted jobs and any external log parsing may depend on those exact names. ProxyJob uses contains rather than equals for UPDATE_PULL_BRICKVALUES, probably because pull jobs get per-brick suffixes. Switching to the constant keeps that matching behaviour as long as the value stays the same.

A few things stay literal, and that is fine. The loggerTiming messages and the info messages here still embed the names as literals inside longer strings. They are text only and have no effect on dispatch. The cron-expression property keys also stay literal, since they are configuration names, not job identifiers.

Beyond this servlet, the shared constants class has to exist with every name listed above plus UPDATE_PULL_BRICKVALUES. ProxyJob's comparisons and every *BatchImpl/batch class that builds a BatchRunResultDataObject must switch over in the same step. Otherwise the partial migration still leaves two sources of truth. The remaining ProxyJob branches, such as calibration, historical data, heartbeat and FTP, need a look to confirm they are converted too. I also need to check that the Quartz version on the classpath ships org.quartz.ee.servlet.QuartzInitializerServlet with that field.

A test should pin down that each BATCHNAMECONSTANTS value equals its previous literal. It should also check that every name registered by the servlet is routed by ProxyJob to the right implementation. Finally, the servlet should obtain a non-null factory from a context populated by QuartzInitializerServlet.